Dragging the caller-ID card down past its allowed area makes it behave inconsistently. On screen the card stops at the edge, but the position remembered for the next call is the out-of-bounds spot where the finger went. So the next incoming call's card opens somewhere other than where the user left it, possibly off the usable area. A card dragged too far should stay where it visibly stopped, and that same position should be remembered and used for the next call. This needs a regression test, since only the normal in-bounds drag is covered today.

In the touch listener's move handling, the new offset `positionY` is the start y plus the finger's travel since ACTION_DOWN. The code writes it into `layoutParams.y` straight away, before checking bounds. The bounds check then clears `handled` when `viewHeight > positionY || positionY > touchSlop`. Only when `handled` is still set does it call `updateViewLayout`. The field names used as bounds are unclear (`viewHeight` acts as the lower limit, `touchSlop` as the upper, and `startRawX` holds the start y), but the logic is plain enough.

This is the cause. When a move goes past the limit, the window is not updated, so the card visibly stays at its last in-bounds spot. But the shared `layoutParams` object already holds the rejected value. Whatever persists the position on release probably reads `layoutParams.y`, so the stored CALLER_ID_BANNER_LAST_POSITION_Y ends up beyond the limit. The next card then opens at a place the user never saw.

The smallest fix is to assign `layoutParams.y = positionY` only inside the `if (handled)` branch, next to `updateViewLayout`. Then the params always match what is on screen. An out-of-range move leaves them at the last accepted value. I could clamp `positionY` to the bound so the card snaps exactly to the edge, but that changes drag behaviour. The current design is simply "ignore moves that leave the bounds", and the fix keeps that. I also don't want to patch the persistence step to recompute or clamp, because the params object is the one source both the window and the saved preference should share. I should still check that the release path reads `layoutParams.y` and nothing computed separately.

One edge case follows from ignoring moves: the card stops at the last accepted step, not exactly at the limit. With 30 px move steps it ends somewhere within one step below the limit. A drag that leaves the bounds and comes back resumes normally, because `positionY` is computed from the down position each time.

For the test I'm reshaping CallCardTest a little. I'll pull the drag into a helper that sends ACTION_DOWN at y 100, moves in 30 px steps up to a target, then sends ACTION_UP there. The existing test becomes `drag(card, 160)` with the same expected 60. The end-of-call teardown and the stored-y lookup become small helpers too. `screen` gets an optional service argument, defaulting to a freshly set-up one, so existing callers are unchanged.

The new test computes the limit as (display height − card height) / 2 and drags to 100 + limit + 300, well past it. It then checks three things: `params.y` lies in `limit - 30..limit`, the stored y equals `params.y`, and after ending the call and screening a new one, the new card's `layoutParams.y` equals the earlier value. That last check pins the user-visible promise: the card reopens where it was left.